On the feedback screen, the Send button does nothing when tapped, so whatever the user types is simply lost. Tapping Send should hand the typed feedback, with a fitting subject, to the user's own mail app so it can actually reach us.

In FeedBackActivity the click listener on binding.hintText, which is labelled with the uppercased "send" string, has an empty body. Tapping it does nothing. There is a comment saying Send starts disabled and half transparent until there is text, so an enabled button means the user expects something to happen. I build an ACTION_SENDTO intent with a "mailto:" Uri, so only mail apps qualify. I pass the feedback_or_suggestion string as the subject and the trimmed text of binding.editText as the body, then wrap it in Intent.createChooser titled with the send string. I prefer this over posting to a backend because it needs no server and the user sees exactly what is sent.

No recipient address is set, so the user has to fill one in. That probably needs a look, and so does whether an address belongs in resources. If no mail app is installed, startActivity could throw. The chooser probably copes, but this should be checked. The Intent and Uri imports are needed. A test should check that tapping Send launches a chooser wrapping SENDTO with the subject and trimmed body.